Every time the style page's data callback receives a non-empty list, it starts a fresh single-thread executor and never shuts it down. These executors and their idle threads pile up over repeated loads and waste resources. Each one should be released once its work is done.

In the callback inside StylePageBaseActivity, a non-empty list makes the code call Executors.newSingleThreadExecutor() and hand it a BackgroundDispatchRunnable with code 23, the callback, and the list. Nothing keeps a reference to that executor, so nothing can shut it down. Its worker thread probably stays alive until finalization, if it ends at all. Each time the page refreshes, another executor is left behind.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() still lets the submitted task finish and refuses new work, so the single dispatch runs just as it does now. I'm not using shutdownNow(), because it would interrupt that task. A shared executor field for the activity would also work, but it would need lifecycle handling, which is more than this needs. The empty-list and null-list paths stay as they are, since they never create an executor. A test should check that the runnable still runs and that the executor reports shutdown afterward.